The bookmakers bonus screen has two problems. When the fragment's existing view is reused, for example after coming back to it, it always shows the normal state, even if an error was showing before. The toolbar also shows the bookmakers rating title rather than this screen's own title. Returning should restore the screen as it was, under the correct title.

In onCreateView, when the view already exists, the code sets isViewCreated to false and calls adjustNormalState(). That drops any error state the fragment was in, so a user who saw a connection or empty-data error comes back to a blank "normal" layout. There is already a selectState path driven by getTypeError(), probably used elsewhere to switch between normal and error layouts. Calling selectState(getTypeError()) on the reuse path lets the stored error type decide the layout, which adjustNormalState() can't do. I still need to confirm that getTypeError() holds the last state after the view is recreated, and that it maps to the normal state when there was no error.

The toolbar setup hardcodes getString(R.string.title_toolbar_bookmakers_rating), which is probably left over from the rating screen. I'll use the fragment's titleToolbar field instead. It needs to be set before this runs, probably from arguments. A test should check both the restored error state and the toolbar title after navigating back.